On the forgot-password screen, a phone number with stray leading or trailing spaces is sent as-is, so requesting a verification code or resetting the password can fail for an otherwise valid number. Also, opening the password keyboard again can stack a second keyboard over the first.

Right now the verification-code request and the reset request both put phoneEdit.getText().toString() into the "mobile" field unchanged. Any whitespace pasted or typed around the number goes straight to the server, which probably rejects it or doesn't match it to the account. I'll trim the value in both places so the two requests send the same number. The "verifyCode" field is left as it is. I'm not adding format validation here, only removing surrounding whitespace.

The keyboard problem is in the method that focuses editText and then builds a new KeyboardHelper into passwordKeyboard and calls show(). Each call replaces the reference without hiding the previous instance. Calling hidePasswordKeyboard() first clears the old one. I still need to confirm that it tolerates a null passwordKeyboard the first time through. A test should check that " 13800000000 " goes out as "13800000000" for both requests, and that repeated focus leaves only one keyboard visible.